The Hokm table screen is wired to the wrong pieces in both portrait and landscape. The table surface takes its look from a card-style lookup on the label instead of the table type the player chose. The score header is fed an integer trump and a round-info object instead of the hand number and the trump suit. The hand fan's entry animation is keyed on the trump, so a fresh deal with the same trump does not re-deal the fan. The own seat's avatar comes from the wrong profile field. All of this should match what the table, header, fan and seat actually expect.

Both layouts in HandContent build the same things. There is a padded table modifier, a list of hand sizes, a theme taken from this.label, and a remembered lambda that draws the hand layer. All of it goes to CardTable.render. Further down, BotPlayerKt.drawHandsAndPoints receives an int table.trumpSuit plus table.roundInfo, and BotPlayerKt.CardRow receives table.trumpSuit as its second-to-last int. The portrait and landscape branches repeat the same wiring, so every fix has to be made twice. Otherwise the two orientations drift apart.

The root problem is that these calls point at the wrong collaborators. The table surface should be the skinned surface in TableSkinKt.TableSurface. Its theme is a TableType looked up by name through ProtocolLookup.findByName, not a CardStyle. The card-face classes that take a CardStyle, such as the restart lambdas around CardThemeKt, belong to drawing individual cards, not the felt. The hand layers that draw inside the surface are HokmRoundContent for portrait and TableContent for landscape. Those constructors take the play callback as a function, which is why I pass onCardPlay::invoke and don't hand over the object itself. The modifier and lambda types those APIs use have unclear names (np1, fu), but I declare the locals with those types so the calls line up.

For the header, the score board should show which hand of the match is being played and the actual trump suit. HokmState exposes handNumber and a Suit-typed trumpSuit, so I pass handNumber and then trumpSuit and drop roundInfo. The parameter order changes too: hand number before trump. I need to check the drawHandsAndPoints signature so the two don't get swapped. A swap there would fail to compile rather than fail quietly, since one is an int and one a Suit.

The fan animation is the subtle part. CardRow uses that int as the key for its entry animation. Keyed on trump, consecutive deals with the same trump never replay the deal-in, and trump is no longer an int anyway. The right key is table.dealNumber, which changes exactly when a new deal happens. I'll add a short comment at both call sites saying the deal number keys the entry animation, so nobody swaps it back for something that only looks related.

A few smaller corrections ride along. The view cache for insets lives on SystemInsets, the same class the navigation-bar insets are already read from, so that reference moves there. The own seat's avatar should come from UserProfile's level() accessor rather than avatarId(). The name is unexpected, so I want to confirm on UserProfile that level() really is the value the seat widget treats as the avatar before relying on it. The changed-flag arguments to the surface (24576, 0) and to the other calls stay as they are, because the argument shapes match.

To verify, I'd test in both orientations. Starting a second deal with the same trump as the first should replay the fan's entry animation, while selecting or dragging cards within a deal must not. The header should show the current hand number and the trump suit, including before trump is chosen, if the Suit can be absent there. The table surface should follow the chosen table type for each label and fall back sensibly for an unknown name, depending on what findByName returns in that case. The own avatar should render from the profile.